In the API test screen, the "Simple Heads-Up Notification" does not pop up as a heads-up banner on older Android versions. It only lands quietly in the notification shade. It should appear as a heads-up on those versions too, so the demo actually shows the behaviour its title promises.

Right now the builder sets `PRIORITY_MAX` and `CATEGORY_MESSAGE`, along with the small icon, title, text and content intent. The comment claims priority plus category is what triggers heads-up on older releases. That is wrong. On pre-channel Android, the system shows a heads-up only if the notification is high priority and also makes a sound or vibrates. A silent max-priority notification just goes into the shade, and the category does not change that.

The fix is to call `setDefaults(Notification.DEFAULT_SOUND)`. I prefer this to `DEFAULT_ALL` or `DEFAULT_VIBRATE` because it adds the smallest noticeable signal, and vibration would probably need a permission. Setting an explicit sound URI would add more than the demo needs. I keep the category, since it is still accurate metadata, and I update the comment to state the real requirement. This is a manual demo, so checking it means confirming the banner appears on an older emulator.